The binding field in MemberActivity is called binding22. The name tells a reader nothing and does not match how other screens name their bindings. Rename it to the conventional mBinding, the same as the sibling activities and dialogs, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same image, tabs, pager adapter and starting page.

MemberActivity keeps its MemberTabBinding in a private field named binding22. In onCreate it assigns that field from getBinding(). It then uses the field to set the back image on shareImage through ResourceImageUtil, to build a TabLayoutMediator over tabLayout and viewPager, to give viewPager a FragmentStateAdapter, and to jump to the page given by the "viplevel" intent extra, which defaults to 0. The numeric suffix means nothing. The same cleanup runs across other screens in this pass, for example FootprintActivity, ActionEventActivity and BuySuccessDialog, so I use mBinding here too rather than a name tied to the layout.

This is a pure rename. Every reference to the field in the class has to move together, or the class won't compile. That includes the declaration, the assignment, the image call, the mediator arguments, the adapter and setCurrentItem. The field is private, so nothing outside the class should refer to it, though I'll grep to confirm. No logic changes: the level bounds comment and the default of 0 stay as they are. There is nothing new for a test to cover beyond the build passing and the screen still opening on the requested tab.